The two contact event types that the row listeners publish have names that say nothing about where they come from. One is sent on a long press and starts selection. The other is sent on an ordinary tap and only toggles a row while selection mode is already on. Both carry a position and a contact, so "index" and "position" cannot be told apart, and whoever reads the call-blocker and contact-list handlers has to look up which listener sends which. The events should be named for the gesture that produces them, with selection behaviour left exactly as it is.

Today the call-blocker action listener receives plain Objects. When one is a ContactPosition, it logs the position, turns selection mode on in contactAdapter if it is off, toggles that row, and bumps selectedCount up or down. The count is only decremented while it is above zero. It then sets the label to the count, a space, and the selected string. A ContactIndex goes through the same toggle and count logic only when selection mode is already on. ContactPosition comes from the long-click listener, which returns true so no click follows. ContactIndex comes from the plain click listener. Nothing in the names says this, and "index" versus "position" reads as a distinction in what the event holds rather than how it was triggered.

I'll rename them after the gesture: the long-press event becomes SelectedContact and the tap event becomes ClickedContact. They are plain event types carrying a position and a contact, so a straight rename is enough. I'm not adding a kind field to one shared type, because the instanceof dispatch in both consumers already maps cleanly onto two types. The rename has to reach everything that touches these types: the model classes, this listener and its class comment, the contact-list ContactSelectionListener, ContactClickListener, ContactLongClickListener, and anything else that imports them. A project-wide search for the old names should come up empty before I'm done.

No branch order, condition or count arithmetic changes. A test should pin that the long-press event turns selection mode on and toggles the row. It should also pin that a tap event outside selection mode leaves the count and label untouched, and that repeated deselection never drives selectedCount below zero.